The photo browser, picker, preview, crop and camera screens still get their string resources from the StringRes2 class. That separate class should no longer be used. These screens should take every string from the single StringRes class, and their text should stay the same.

In PagingPhotoFragment, instantiateItem builds each page's content description. It formats pulldown_index_text with a one-based index (position + 1) and getCount(), and it reads that format string from StringRes2. BrowserFragment, EncryptPhotoFragment, BasePictureListAdapter, CropImageView, CameraActivity, PreviewFragment and PreviewFragment2 also read their strings from StringRes2. This covers pulldown_index_text, pic_save_success, this_week, dt_photo_cut and camera_open_confirm. Merging everything into StringRes only works if StringRes defines each of those names. I still need to check that, along with the remaining call sites in other files.

The change is only a rename of the import and the qualifier. The resource names, format arguments and call shapes stay the same. I won't add an alias or a wrapper, because that would keep both names alive. The risk is an ID that exists in StringRes2 but not in StringRes, and the compile will catch that. A test should check that the description for position 2 of 5 pages still reads 3 of 5, and that the toast and button texts still resolve.